The codebase has two string-utility classes, StringUtils and StringUtils2, both offering the same isEmpty checks on strings, lists and arrays. Some files even import both. Callers should use the one StringUtils class everywhere, so there is a single place to look for these helpers.

In LocalTextureFragment the adapter-data check calls StringUtils2.isEmpty on a List of LocalTextureEntity. Elsewhere the same helper is called on strings, File arrays and other lists. MapSubmissionFragment and McBindPhoneDialog already import StringUtils next to StringUtils2, so the two classes overlap. I want every caller on StringUtils. That means StringUtils needs isEmpty overloads for String, List and arrays with the same null-or-empty meaning as StringUtils2. I still need to check that in the library before I rely on it, since a missing overload would fail to compile or pick the wrong method.

The change in each file is mechanical: switch the import and the call sites. Where a file already imports StringUtils, drop the extra import rather than add a second one. The negations stay as they are, as in !isEmpty(entities), so behavior should not change. I considered keeping StringUtils2 as a thin delegate, but that leaves two names for one thing. I'll search the whole project for any remaining StringUtils2 references before deleting the class.

A test should check that StringUtils.isEmpty returns true for null and for an empty list, array or string, and false for non-empty ones. That pins down the cases LocalTextureFragment, WorldCache and SkinPack.copy depend on.